In the multi-select contact view, the avatar strip gets a bad width if the sizing code runs before the root view has been laid out. The root's width is then 0, so the strip is clamped to a negative width and the selected-contact avatars and the input area display incorrectly. Sizing should come out right even when it runs before first layout.

When a minimum input-area width is set, the sizing code reads `mRootView.getWidth()` as the total width. It computes the width the avatars need from their count times the avatar wrap size plus the padding margin. If the total minus that exceeds `minInputAreaWidth`, the `HorizontalScrollView` wraps its content. Otherwise it is clamped. The existing comment already says that a root width of 0 before layout makes the clamped width negative. That happens when contacts are bound before the view is measured, for example on first display.

The fix is to check for a non-positive total width and return early. I post a runnable to `mRootView` that retries once a real width exists, calling `invalidateContactView` again with the current child count from `mLinearLayout` and then requesting a layout on the scroll view. Inside the runnable I check the width again and do nothing if it is still 0. That means the retry can only happen once per call, so it cannot loop endlessly. If contacts change between the post and its run, using the live child count keeps the result current. I also update the comment to say the calculation is deferred. A test should bind contacts before layout and assert that the scroll view's width never becomes negative and settles correctly once the view is laid out.